The default recording directory is worked out in more than one place, and the results do not agree. A blank record path normalizes to "" in one helper but to the app home's record folder in another. Blank or unusable paths should always resolve to the same default recording folder.

At present `FileDownloadUtils.normalizePath` turns a blank path into "" and otherwise trims it, swaps backslashes for forward slashes and makes sure it ends with "/". `CallRecorder.getRecordDir` handles the same licensee record path on its own terms. When the path is blank or contains "://", it falls back to `new File(ArgUtils.getAppHome(), "record")`. Otherwise it uses the trimmed path exactly as given, with no slash normalization. The rule is split between two places, and callers of `normalizePath` probably get "" where they expect a real directory.

I'll move the default into `normalizePath`, so a blank path becomes `ArgUtils.getAppHome() + "/record/"`. `getRecordDir` then passes "" whenever the path contains "://" and otherwise hands the path to `normalizePath`. `StringUtils.contains` returns false for a null path, so nothing breaks there. `CallRecorder` then no longer needs the `ArgUtils` import. Other callers of `normalizePath` that rely on getting "" still need checking. A test should cover three cases: a blank path, a path with "://", and a backslash path without a trailing slash.